The essence collector code has small readability warts. The neighbour-scan loop variable is called `darkPos`, though it visits every nearby position and not only dark ones. The progress calculation carries a redundant cast. A tidy-up is wanted with no change in behaviour, so the code reads honestly for future maintainers.

The experience scan in the block entity iterates every position in the 3×3×3 box between `corner1` and `corner2` around `pos`. It checks each block against several types and adds 2 or 1 to `xp`. The loop variable `darkPos` implies a filter on darkness that does not exist, so I rename it to `nearbyPos`, which says what it is. In `getExperienceProgress`, once `storedExperience` is cast to float, the division is already float and `maxCapacity` is promoted on its own. The second cast is noise, so I drop it. The result is the same, and the `Math.min(1.0f, ...)` clamp stays.

Alongside this, the block's use handler fetches the block entity twice and checks `instanceof` twice before opening the screen. I collapse that to a single pattern-matching `instanceof` that binds `collector`. None of this should alter behaviour, so existing behaviour tests should keep passing. A test for progress at zero, partial and full storage would pin that down.